Across the app's activities, including the status saver screen, views fetched with findViewById are still wrapped in explicit casts such as (RelativeLayout) for the bottom banner. These casts are redundant, add lint noise and unneeded imports. Clean them up without changing behaviour.

In Mv_StatusSaverActivity's setup, the banner container is fetched with findViewById(R.id.buttom_banner) and cast to RelativeLayout before it goes to AppUtils.showBanner. findViewById is generic, returning T extends View, so the compiler can infer the type from showBanner's parameter. The cast is therefore redundant, and it is the only reason android.widget.RelativeLayout is imported here. I will drop the cast and that import and leave the other view lookups alone. The same pattern recurs in Mv_CropImg, Mv_MagicActivity, Mv_ChangeImageActivity, Mv_UseNowActivity and probably other screens, so I will clean those up the same way.

One edge case needs checking. If showBanner, or AdManager.showNative in the other screens, had overloads taking different view types, inference could become ambiguous and the build would fail, so I need to confirm the signatures first. Behaviour stays the same. The compiler still inserts the cast, so a mismatched layout type would throw exactly as before. To verify, the project should compile without the removed imports and the banner should still appear on this screen.